The emergency screen and the file helper only work on recent Android versions. On older devices, opening the emergency screen, showing entries or reading and writing files fails at runtime because the code calls platform and Java library methods that those versions do not have. We want the app to run on older Android releases too. The emergency screen should still appear over the lock screen and wake the display there. Someone in an emergency may well be holding an older phone.

Right now `NotfallActivity.onCreate` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`, which exist only from API 27. `eintraege` builds its exclusion list with `List.of`, and the address joiner uses `String.join`. Neither is present on older Android runtimes. `FileBytes` reads and writes through `java.nio.file.Files` and `File.toPath()`, which also need a newer API level. On an older device each of these ends in a missing-method error.

For the lock-screen behaviour I split by version. Below 27 I add `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` to the window. From 27 on I let the manifest attributes `showWhenLocked` and `turnScreenOn` handle it, so the activity's manifest entry needs those set; I still need to check that it does. The other option is to keep the method calls behind an SDK check. I prefer the manifest because it needs no newer API in the code path and keeps `onCreate` short. `List.of` becomes `Arrays.asList`, and `String.join` becomes `TextUtils.join`, which gives the same ", " output. `teile.removeIf` stays, and I should confirm it holds against the minimum level too. In `FileBytes`, reading goes through a `FileInputStream` into a `ByteArrayOutputStream` via `CoreUtil.copyStream`, and writing uses a `FileOutputStream`. Both use try-with-resources so the streams always close.

Tests should cover `FileBytes` round trips, including an empty array and a file larger than the 8192 buffer. They should check that the joined address text keeps its order and drops empty parts. They should also check that keys passed to `eintraege` as exclusions are still left out. Ideally someone checks the emergency screen on an old emulator with the screen locked.